The state reporters print a line only when a value changes from what they last showed. Each one does its own bookkeeping today: a separate "last shown" field in the `StartLauncher` companion, plus the same compare, store and format steps written out again. Adding a reporter means adding another field and copying that pattern, and it is easy to get the comparison or the store step wrong. I want one shared way to remember what each line last showed. The output must stay exactly the same, including staying silent about having no notifications at the start.

Most entries in `stateReporters` follow the same pattern. They compute a value, `takeIf` it differs from a mutable field in the `StartLauncher` companion, write it back with `also`, and then format it. There are seven such fields: `volume`, `settings`, `adSettings`, `alarms`, `notifications`, `heard` and `spoken`. They exist only to support this "report on change" logic. The pattern is copied in seven places and varies a little each time. `heard` compares with `!==`. `adSettings` folds an emptiness check into the same `takeIf`. `notifications` starts as an empty list instead of null, so that having no notifications at startup is not reported. All of this makes the list long and easy to get wrong.

I'll replace the fields with one private map from a line name to the value last shown, plus a small generic helper. The helper takes the line name and a nullable value. It returns the value only when the value is non-null and differs from what the map held. The helper stores every non-null value it sees, so the map always holds the latest one. Each reporter then becomes a single `changed("...", value)?.let { ... }`. I'm keeping the memory in a file-level private map, not in the companion. Nothing outside this list needs those values, and one map keyed by name means a new reporter needs no new declaration. I'm leaving `answered` in the companion. It is described as being set by `grant=` handling, and this reporter only compares against it and never writes it, so it is not the same kind of bookkeeping.

The edge cases have to behave as they do now. A null value skips the comparison and the store, so a missing recognizer, TTS instance or empty ad-settings string reports nothing and keeps the previous memory. For ad settings, the emptiness check now runs on the value before it reaches the helper, which has the same effect as before. I seed the map with an empty list under "notifications" so the first empty notification list is silent. A later drop back to empty still shows "notifications: none". For `heard`, the old check was reference identity. The helper compares the returned previous value with `!=`, which uses `equals`. `Intent` probably does not override `equals`, so this should still come down to identity and one recognizer session should not be reported twice. I want to confirm that rather than assume it. Floats, strings and lists compare by value, as they did before.

The map lives for the whole process, just like the companion fields did, so state carries over between steps the same way. I do need to check whether anything else reads or resets the removed companion fields, for example code that clears them between scenarios. If something does, it has to move to the new memory or be dropped. The compiler will flag any direct references.

The line names are plain strings. A typo would quietly give a reporter its own memory. That would not break anything, but the names must stay unique within the list and must exactly match the "notifications" key I seed.

A test should check that each line prints once when its value first appears and stays silent while the value is unchanged. It should check that the line prints again when the value changes. It should check that no notifications at startup produce nothing, while removing existing notifications produces "none". It should check that a null value does not erase the memory, so the same value showing up again afterwards is not reported a second time. Finally, it should check that the same recognizer intent is not reported twice.